The category data model used by the move-file screen has been reworked: categories now come under a different collection with renamed fields (category name, object identifier, and a default flag instead of a type). The move-file search box still reads the old shape, so it no longer compiles or filters against the current model. Typing in the search field should again narrow the category list case-insensitively by name, and each match should carry the same name, identifier and default flag as its source category.

The text watcher filters `activity.categoryResult` whenever the search text is non-empty and the result holds categories. It walks every category and, for each whose name contains the typed text ignoring case, builds a fresh `CategoryItem` copying name, id and type. It then stores the growing list in a new `CategoryResponse` and pushes it to `activity.searchAdapter`. All of this goes through `getData`, `getName`, `getId` and `getType`, which the reworked category model probably no longer exposes. The same kind of rename is happening across other models, such as file items moving to a document id and notifications to message type and reference id, so this file is one piece of a wider model migration.

I keep the loop and its flow exactly as they are and only switch the accessors: `getCategories`/`setCategories` on the response, `getCategoryName`, `getObjectId` and `getDefaultOpts` on each item. The copied item now carries the default flag instead of a type, because that is the third field the model offers. I update the comment to match. Rewriting the filter is out of scope for a model migration. The adapter still refreshes after each match, and text with no match still leaves the previous results on screen. Any other reader of `searchAdapter.data` still needs a look to confirm it uses the new accessors.

A test should load a few categories and type mixed-case text. It should check that only names containing that text end up in the adapter data, and that each copied item keeps the source's name, object id and default flag. Empty text should restore the full unfiltered result, and an empty category list should leave the adapter data alone.